The gift box login flow reads the cached user session JSON into the old account class, not the user-center bean the dashboard now uses. That bean is what actually describes the stored login. The token-fetch path also never gets the loader's result callback, so it cannot report success or failure back to the gift box caller. The loader should read the current session format and always answer the caller.

Today GiftUserInfoLoader parses the token JSON with JsonHelper.fromJson into UserAccount. It checks getUserId and getAccessToken before loading user info, and calls callback.onResult(false) when the JSON is missing. The cached session is probably written in the UserCenterBean shape now, so I switch the import and the parse target to com.ralsadex.tv.dashboard_iot.bean.UserCenterBean. I need to confirm that it exposes getUserId and getAccessToken with the same meaning. If not, the check quietly fails and every user looks logged out.

The second issue is in the branch where userAuthManager.cachedToken is empty. There fetchToken gets a UserAuthCallback built only from userAuthManager and authCallback, so the outer result callback is lost. When no token is cached, the gift box caller may never hear back. I am passing callback into UserAuthCallback as well. Its constructor has to change to accept it, and it should call onResult(false) on fetch failure. The cached branch already posts to the main looper, so both paths will answer later on the main thread. A test should cover an empty cache with a failed fetch, expecting onResult(false), and valid UserCenterBean JSON with a user id and token, expecting the user-info path to run.